Loading a UI object properties record from JSON fails when one of its arrays contains an entry that is not a plain string, such as a JSON null or a number. This affects descriptions, properties, local references, inputter and dateTime. One odd element throws out of setJSONString, and the whole record is lost. Such arrays should load anyway: a null entry should become an empty value and a scalar entry should keep its text, so every other field still comes through. The other T24 record classes that parse arrays the same way need the same tolerance.

In setJSONString, each array is fetched with optJSONArray and walked from 0 to length. Inside the loop, entries are read with getString(i). For description and local-ref arrays, that read only happens when optJSONObject(i) returned null, meaning the entry is not an object. The loop bounds already keep the index valid, so the only thing getString can trip on is the element's type. With an org.json-style JSONArray, getString probably rejects JSONObject.NULL and any non-string value. That turns one bad element into an exception and aborts the whole parse.

Switching to optString(i) at each of these reads is the smallest fix that matches the surrounding style, since optJSONArray and optJSONObject are already used. A null entry then probably becomes "", and a number or boolean becomes its text. Those values flow into DynTreeWalker, T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson as before. Wrapping each loop in try/catch or skipping the bad entries would change list sizes and break the position-based alignment that multivalue fields rely on, so keeping a placeholder entry is better.

The same getString-in-loop pattern exists in other records: ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord, RcChangeRecord and probably more. They should all be changed together. I still need to check that toJson accepts an empty string without throwing. A test should build JSON whose inputter, dateTime and properties arrays hold a null and a number, and whose localRefs array mixes null with an object. It should then assert that parsing succeeds, that the list lengths match the array lengths, and that the null entry yields an empty value.